In the task discussion screen, tapping an image attachment on a reply often opens the image viewer with the wrong set of pictures. The viewer shows the images of whichever reply's attachment list was built last, not the reply that was tapped, so the start position can point at the wrong image or past the end of the list. Tapping an image should open the viewer with exactly that reply's images. Separately, the background loop that checks the user's replies against the main list can break if the cached reply list is replaced while the loop is still running.

Right now the activity keeps one field, mImgList, and every AttachmentAdapter's constructor writes its own itemList into it. Each reply gets its own adapter, so the field ends up holding the list of the adapter constructed most recently. When an AttachmentViewHolder handles a click on an image, it reads outerActivity().mImgList to build the URL list for ImageViewer.start, and passes its own adapter position. So the URLs can come from a different reply than the one tapped, while the position refers to the tapped reply's list. With different attachment counts that gives the wrong picture or an index outside the list.

The fix is to tie the list to the adapter that owns the holder. I could have the holder reach back to its adapter through the RecyclerView, but the base adapter's API is unclear to me, and the simplest reliable route is for the adapter to keep its itemList in a final field and hand it to every holder it creates in onCreateHolder. The holder stores that reference and builds the URLs from it. Holders are created by one adapter and stay with it, so the list they hold always matches their positions. Once nothing reads mImgList, I drop the field entirely so no one writes to a shared slot again. I should confirm that no other code in the activity reads it.

The URL loop itself is unchanged: it takes getAbsFilePath from every entry, images or not, and passes the holder's position. That matches what the code did before with the shared list. I am not going to reorder or filter it here; the point is only that the list and the position now come from the same adapter.

The second problem is in the reply-checking thread. It loops over mTempMyReplyEntities directly, calling size() and get(i) on the field on each pass. The comment already admits the list can be replaced during the loop, and there is a null check at the top of each iteration, but a replacement with a shorter list between the size check and get(i) could still throw or read a different reply. I will snapshot the list into a final ArrayList before starting the thread and iterate over that copy, passing the copy to the presenter in the branch that takes a list and an index, so that index i refers to the list it was taken from. I keep the null check on the field as a signal to stop early when the cache is dropped, and keep the check on mTempMainReplyEntities as is, since it only chooses which presenter call to make. I should look at whether the presenter writes results back into the list it is handed. If it does, it will now write into the copy, which might need handling.

For testing, I want a screen with at least two replies that have different numbers of image attachments. Tapping an image in the first reply, after later adapters are built, must open the viewer with only that reply's URLs and the tapped one selected. For the thread, replacing or clearing mTempMyReplyEntities while checks are running must not throw, and a null field must stop the loop.